When the home page's unit list is built again (on a refresh, for example), the results requested for the earlier set of units stay observed by the fragment. Each rebuild adds observers for the banner, goods and recommended-shop units, and the older ones are never released. So responses meant for views that were already taken off the page still get handled, and those detached views are kept alive until the fragment goes away. After a rebuild, only the units currently on screen should react to results. The same should hold in the activity page, which builds units the same way.

Today the rebuild clears the `lt_viewGroup_parent` container with `removeAllViews()` and walks `unitList` again. Three unit kinds make a fresh `MutableLiveData` each time and observe it with `this` as the owner. These are the banner (`homeGetList`), the goods list for non-`UNIT_PINPAIGUAN_ONE` brand units (`getGoodsPageList`), and the recommended shops (`homeShoplist`). The fragment's lifecycle outlives any single rebuild, so nothing ever stops those observers. The old views leave the layout, but the lambdas still hold them. If an earlier request finishes after the rebuild, its observer runs against a view that is no longer shown. Repeated refreshes keep adding observers.

I could switch the owner to `viewLifecycleOwner`. That does not help here, because the fragment's view survives a unit rebuild and only the child views inside the container are swapped. Sharing one LiveData per unit kind in the view model is another option, but then several units of the same kind would overwrite each other's results. A LiveData per unit is right. The fragment only needs to remember them. So I'll keep a list of every unit's LiveData as it is created. At the start of the rebuild, next to `removeAllViews()`, I'll call `removeObservers(this)` on each one and then clear the list. That ties each observer's life to its unit's view.

Requests already in flight may still post into an old LiveData. With no observer attached, nothing happens, and I don't need to cancel network calls. Units that make no request, such as `UNIT_PINPAIGUAN_ONE` brand views with `setData(data, null)`, add nothing to the list. `removeObservers(this)` only drops observers owned by this fragment, and those are the only ones these LiveData objects have. `ActivePageFragment` builds its units the same way and needs the identical change.

A test should rebuild the units twice and check three things. Each first-round LiveData should report `hasObservers()` false. Posting a value to one of them should leave the removed view untouched. The number of tracked results should match the units that issued requests in the latest round only.